The message store code is hard to read and follow. In `readMessage` and `updateMessage` the parameter is called `index`, so it reads like a position in the list, when it is really an RMS record id. The save path also reads the store's size and available space into locals that are never used. Across the message screens, some names are just as misleading, and some command types are written as bare numbers. I want names that say what they hold and no dead reads, with behaviour left exactly as it is now.

Right now `readMessage(int index)` passes its argument straight to `recordStore.getRecord`, and `updateMessage(SmsRecord, int index)` passes it to `recordStore.setRecord`. Both use it as an RMS record id. The only thing that says so is an inline comment warning that it is not a list position. So the name and the comment disagree, and callers such as the message view, which stores the value as `messageIndex`, carry the wrong idea along with them. I will rename the parameter to `recordId` in both methods and move that warning into the javadoc `@param`, where callers will see it. In `updateMessage` I will keep the part of the comment that explains the id list is not reordered when the timestamp changes, because that is still true and not obvious.

In the save path, `recordStore.getSize()` and `getSizeAvailable()` are assigned to locals that are never used. I will drop them. They can throw `RecordStoreNotOpenException`, which the surrounding catch of `RecordStoreException` would swallow, so taking them out only removes one more way for that block to throw. It does not change what gets stored.

None of this should change behaviour, so a test only needs to show that a record written and then read back by the same id still round-trips, and that an update keeps the id order. In the other screens I will rename the related fields and methods so they match, for example `messageIndex` to `messageId`, `selectedIndex2` to `selectedRow`, and `stopTimer` to `refreshList`, which actually rebuilds the list. I will also replace the literal 2 and 4 command types with `Command.BACK` and `Command.OK`. I still need to check that every caller of the renamed methods is updated.